The community topic list crashes when a topic arrives without user data, because the adapter reads the avatar, name, school and job straight from a missing user. Such topics should still render, with blank author fields, so one incomplete record does not break the whole list.

In getView, for view type 0, the adapter takes cu from topics.get(position).getUser() and immediately calls cu.getHeadUrl(), cu.getName(), the school and department checks, and cu.getJob(). When the server sends a topic with no user, cu is null and the first of these calls throws. The title, content and the rest of the row do not depend on cu, so only the author block needs guarding. I'll wrap that block in a null check rather than skip the row or drop such topics upstream. The topic itself is still worth showing.

Because these rows are recycled view holders, the else branch has to reset every author field. Otherwise a reused view would show the previous user's avatar and name. I'll pass a null URL to displayImage so the loader clears or defaults the image, clear the name and job text, and hide the school line. A test should bind a null-user topic into a recycled view and check for no crash and empty author fields.